When the X1g screen receives a sticky x1GchuanZhi event whose message does not parse into a DeviceDateBean, the device data it already holds is lost and becomes null. A bad or empty message should leave the previously loaded device data in place.

Right now onEventMain assigns the result of JsonUtils.parseJsonToBean straight to this.deviceDateBean and only then checks it for null. If the parse returns null, the null check correctly skips updating devno, category and data. The field itself, though, is already overwritten with null. Any later code in the activity that reads deviceDateBean then probably hits a null or treats the device as missing, even though the earlier valid bean was fine. The event is sticky and posted on the posting thread, so a stale or malformed message can arrive at any time and wipe out good state.

I'll parse into a local variable and assign the field only inside the non-null branch, next to the devno, category and data updates. All four then change together or not at all. This keeps the existing guard and does not add a second check. A test should post a valid message and then an unparseable one, and confirm that deviceDateBean, devno and category still hold the first message's values.